When the shop page's script reports the products chosen for comparison through the JavaScript bridge's compareInfo call, the fragment touches its view and posts an event straight from the bridge's callback thread. The compare button state and the event should be updated on the UI thread, so the view is never changed from the wrong thread.

Methods marked with @JavascriptInterface are invoked by the WebView on its own background thread, not on the main thread. Today compareInfo parses the JSON, stores compareData, logs it, calls setSelected on getBinding().moreButton and posts the data to EventBus3, all on that bridge thread. Changing a view off the UI thread is wrong, and subscribers to the event probably assume they run on the main thread. My fix is to parse the JSON on the bridge thread, since that is pure work. Then I wrap the field assignment, the log, the button update and the event post in a Runnable posted to a Handler on Looper.getMainLooper(). That keeps the write to compareData and everything that reads it together on one thread.

I choose a main-looper Handler over the fragment's own helpers because the fragment may have no host activity by the time the callback runs. This has a cost: the Runnable might run after the view is gone, and getBinding() may then fail. That case still needs a look. Because the work is now posted, ShopTabTest has to let the main looper idle after calling compareInfo before it checks that moreButton.isSelected() is true. The test should confirm that the selection only shows up once the looper has run.